The serializers in this package declare their descriptor with a local TypeDescriptor type rather than the kotlinx.serialization SerialDescriptor, so they do not line up with the library's serializer contract. RtSerializer and the other serializers should expose the library's descriptor type, so that formats and lookups can use them directly.

RtSerializer is the polymorphic serializer for DateBasedValue. Its getDescriptor lazily resolves a SealedTypeSerializer and passes that serializer's descriptor through. The method's declared return type is TypeDescriptor, which is a name local to this codebase. The library itself works in terms of kotlinx.serialization.descriptors.SerialDescriptor, and the sibling serializers being moved at the same time already hand SerialDescriptor values to beginStructure. I don't want to add an adapter or wrapper type. The cleaner fix is to change the declared type to SerialDescriptor and import it. The delegated call stays as it is, provided SealedTypeSerializer.getDescriptor also returns SerialDescriptor, and I still need to confirm that.

I am adding the Encoder import to match the other files, although this class probably doesn't reference it yet. Every override of getDescriptor on PolymorphicSerializerBase has to change in the same step, or the override will no longer compile. A test should resolve RtSerializer's descriptor and check that it is the same instance the sealed serializer returns.